The PSS syntax-error manager no longer matches the reparse-listener and problems-UI-updater APIs it implements and calls, so it falls out of step with the rest of the codebase. It should follow the current method names for the reparse callback and for the per-file and per-project UI refresh, so the build compiles and syntax errors keep showing up in the problems UI.

Today SyntaxErrorsManager implements IPSSReparseListener by overriding reparsed(buildKind, type, resource, errors, warnings, tasks). After filtering on the parse type and reporting problems, it asks DVTProblemsUiUpdaterRegistry for the PSS_SYNTAX updater and calls update((IFile) resource, buildKind == 1). The project-level path reports unreported errors through DVTProblemManager and then calls updateOutsideErrors(project). The listener interface and the updater are probably being renamed alongside this, so the @Override on reparsed and the two updater calls stop resolving. I am renaming to reparseDone, updateFile and updateProject. I considered keeping the old names as thin delegating aliases, but that leaves two names for one callback and the @Override would still break.

The method bodies, the parse-type check, and the buildKind == 1 argument stay as they are, so behaviour should not change. Callers that invoke the manager directly must change too. RfProject calls reparsed(0, 2, ...) with empty lists when it clears semantic markers, and I still need to search for any others. A test should check that a reparse still refreshes the file's syntax problems, and that the project path still reports outside errors and refreshes the project.